The screen classes are full of dead code: unused locals such as an `Object view = null` that is never read, a constant `extra = 0` added into draw coordinates, a duplicated full-screen call, and a key conversion whose result is thrown away. These obscure what the code actually does. The clutter should go with no change in behaviour.

In EndingScreen.keyPressed, `Object view = null` is declared and never read. In the paint path, the right soft-key label is drawn twice, once in white and once in `titleColor` offset by one pixel, as a shadow. Both calls add a `final int extra = 0` to their coordinates, so the sum is always the plain value. I can fold the zero away and write the literals 176 - 1, 204 and 176 - 2, 204 - 1 directly. The rendered pixels stay identical. The same clutter shows up elsewhere. PipeGame.keyReleased calls minisoyoKeyConvert and discards the result, and it has a redundant `(int)` cast. FullScreenCanvas calls setFullScreenMode twice, and SplashScreen assigns x and y inside the setClip arguments. I clean those up together.

One risk needs a look. If minisoyoKeyConvert has side effects, dropping the discarded call in PipeGame would change behaviour, so I check that it is pure before removing it. The change is behaviour-preserving, so there is no new logic to test. A check should confirm that the soft-key label and its shadow still draw at the same positions and that key handling on the ending screen still leads back to the menu.